The SetMotorTypeActivity tests and the Launch screenshot harness read the screen right after the main looper idles. By then the view model's background work, such as connecting, reconnecting or applying a wheel selection, may not have finished. As a result, assertions like "Connected" and captured screenshots can show stale state and be flaky. Tests should wait until the relevant view model has settled before checking or capturing the UI.

Right now `open` returns whatever `launch` hands back. `pickLeft` sets the spinner selection and calls `idle()`, and the reconnect test clicks `reconnectBtn`, calls `idle()`, then expects "Connected". Idling the looper only drains main-thread messages. The view model probably does its Bluetooth work with `SimulatedRobot` off the main thread, so the status text can still be behind when the assertion runs. It looks like `launch` now returns a wrapper that needs `.get()` to reach the activity. I'll unwrap it, then call `settle<SetMotorTypeViewModel>` on the activity, which should wait for that view model to go quiet.

I use a typed `settle` per view model rather than a longer or repeated `idle()`, because timing-based waits are exactly what makes these tests flaky. In `pickLeft` I keep `idle()` so the selection callback gets posted, then settle. After the reconnect click, settle replaces `idle()` altogether. The Launch harness needs the same treatment: settle `SetMotorTypeViewModel` after launch and after a pick, `SetGoalOnExitViewModel` for SetGoalActivity, and `AmicoSyslogViewModel` after a tag tap. The tests should pin that "Connected" appears reliably right after reconnect.